When a user with a zero coin balance opens the bet dialog and types an amount, the amount field keeps bouncing between the balance and 1 instead of settling. With no coins, the amount should be held at the balance, 0, and not raised again.

The text watcher on the amount field in XiaZhuDialogFragment truncates fractions and replaces anything above mCoin with the balance. It then turns an empty or zero amount into 1. Each setText runs the watcher again. With mCoin at 0, typing 5 becomes "0", and the zero rule makes that "1". Since 1 is above the balance, it goes back to "0". This probably repeats without end, nested inside each setText call. The comment already limits the raise-to-1 rule to a balance of at least 1, but the code does not check that. So I make the zero rule apply only when mCoin is above 0 and update the comment to match. I would rather not disable the dialog for broke users, because the watcher fix is smaller.

In NewsAndGuessTest I set user.coin to 0 under the backend.state lock. Then I build a fresh WorldCupGuessActivity, wait for the list to fill, open the bet dialog and type 5. The test pins down that the field reads "0" afterwards.